Callers that open the My Offers screen choose the starting tab with a bare integer, such as 0, 1 or 2, passed to launchMyOffersActivity or MyOffersActivity.createUri. A reader cannot tell which tab a number means, and a wrong or out-of-range value would compile without complaint. Every call site that opens My Offers should say by name which tab it wants (selling, buying or boards), so the intent is clear and the tab choice is checked by the compiler.

In this presenter, three paths open My Offers and then finish the activity: onViewMyItemsButtonClicked, onArchiveSuccess, and onMarkAsSoldSuccess, which also opens the rating screen. Each passes the literal 0 as the tab. Elsewhere the same literals appear: the offer-sent confirmation uses 1, and the action path controller uses 0, 1 and 2 for its selling, buying and boards loaders. I read that as 0 for selling, 1 for buying and 2 for boards, and all three flows here are about the user's own listings, so they map to selling.

I want a named type nested in MyOffersActivity, SelectedTab with SELLING_TAB, BUYING_TAB and BOARDS_TAB, that both launchMyOffersActivity and createUri take. Named int constants would improve readability, but any int would still be accepted. A typed parameter limits callers to the three real tabs. The activity probably still has to turn the value into a pager index or URI parameter, and the code that reads it back needs a look so the mapping matches the old numbers.

Every caller has to move at once, or it won't compile. That covers this presenter, the confirmation activity, and each createUri and launch call in the action path controller. Here I only import MyOffersActivity and swap the literals. A test should confirm that each of the three presenter paths asks for SELLING_TAB, that the buying and boards deep links still open the right tab, and that the URI from createUri lands on the same tab as before.